When a number card is bound without a price, the recycled row keeps the previous item's amount and discount. A number that has no extra details crashes the list when the vanity label is filled in. Each row should show only its own data and bind safely even when details are missing.

In the binding code of SfNumberBaseModel, the amount and discount block runs only when its condition holds, and nothing resets amountText or discountGroup when it does not. A reused view therefore keeps the last card's price and discount. A few lines below, a comment already says an empty number clears both labels for the same recycling reason, so I follow that pattern. I add an else branch that empties amountText and hides discountGroup with ViewUtils.hide, so the reset is spelled out next to the case it undoes.

Separately, the vanity label calls cardItem.getNumberExtraDetails().getVanity() with no null check. A card that has a number but no extra details throws here. I guard that call and set an empty string when the details are null. The number label and the text colour stay as they are. It is probably worth checking whether getVanity() itself can return null, because that would build a "general_vanity_title_null" key. Tests should bind a priced item and then an unpriced item to the same holder and assert the amount is empty and the discount group is hidden. They should also bind an item with a number but null extra details and assert there is no crash and the vanity label is blank.